When the connection to the Shopify store drops, the native cart, checkout summary, shipping method and receipt screens leave their loading dialog spinning forever, and the user is never told that anything went wrong. The same stuck spinner appears when the module data has advanced checkout turned off. Each screen should close its progress dialog and show a failure message when a request cannot reach the store, and it should show no spinner at all when nothing is going to load. Otherwise the app looks frozen and people cannot tell whether to wait, retry or leave.

Today the failure callbacks in these fragments mostly just log. The shipping method fragment's two failure handlers call Log.e with error.getRetrofitErrorBody() and do nothing else. Its own comment says the progress dialog is then never hidden. The receipt fragment's getCheckout failure logs the response and leaves its loading dialog open. In the cart fragment's update path, the branch for an error without a body only logs. That is exactly the branch a lost connection takes. On top of that, the cart's dataReceived creates and shows its "Updating cart contents" progress view before it checks getAdvancedCheckoutStatus(), so with advanced checkout off a spinner appears that nothing will ever dismiss. The receipt, shipping method and checkout summary fragments have the same problem with the dialogs they raise in onCreateView or onResume.

The fix in each fragment has the same shape. Where a request fails, hide and dismiss mProgressViewController if it exists, then call handleNetworkingException with a short message. Where advanced checkout is off, either never show the dialog (the cart) or close the one already up (receipt, shipping method, summary). I keep the null checks on mProgressViewController because dataReceived can run before the view sets the controller up. I also wrap the error body in String.valueOf. With no connection there is probably no body, and passing null straight to Log.e is risky. In the shipping method fragment, the branch that shows the "Please select a shipping address first" alert also has to close the dialog first, or the spinner sits behind the alert. The checkout summary also has to report a failed checkout load and a failed shipping-rate load, and I still need to look at its failure paths to confirm that.

I prefer reusing handleNetworkingException over inventing per-screen alerts. It keeps the message style consistent and gives the test one thing to look for. Hiding the dialog inside each callback is less tidy than a shared helper, but the fragments don't share a base for the progress controller in a way I can rely on.

The test has to drive every one of these paths through the real screens. After adding item 1001 and opening the cart, I feed the cart fragment module data parsed from the stub module JSON, with the advanced checkout attribute flipped from 1 to 0, and assert that nothing is spinning. Then PATCH requests are made unreachable, and tapping the plus button must produce the failure notice. On the summary, a failed shipping_rates request must tell the user while the grand total still reads $19.99. A failed checkout GET must also tell the user.

The shipping method screen gets both failures in a loop. The summary is reopened with the network healthy first, so that "Shipping: Standard Shipping" is shown and the shipping method container is reachable. Finally the order is submitted while the checkout GET fails. The receipt must report the failure, and continue shopping must still close both the receipt and the cart.

Leaving a screen and reopening it has to really remove the fragment, otherwise the next dialog lookup could find the stale one. For that I'm adding a small back helper that taps fake_back_button and waits until the tag is gone. The test relies on the class's unreachable, toldOfTheFailure and spinning helpers, and it needs Jackson's ObjectMapper with FAIL_ON_UNKNOWN_PROPERTIES off to read the stub module.